The activity test for a liked post accepts any end-time text from 22:00:00 through 23:59:59. That range would let an end time that is off by up to an hour or more pass unnoticed. Tighten the check so it confirms the end time reads 23:50:00 to 23:59:59.

In aLikedPostShowsInMyLikesUntilUnliked, the test calls LibraryScreens.acceptTheMatch(), builds MaoXianAcitivity for the city, and checks end_time_tv against "2[23]:\d\d:\d\d". That allows any hour of 22 or 23. The value is probably a countdown that starts near 24 hours when the match is accepted. If so, a fresh activity should show just under that. Allowing 22 as the hour means a one-hour error, such as a timezone or rounding slip, would still pass.

I'll narrow the pattern to "23:5\d:\d\d", meaning hour 23 and minutes 50 to 59. That still leaves slack for seconds or minutes passing between accepting the match and reading the view. It stays a regex so it doesn't depend on the exact clock value. I'm keeping the rest of the test the same, including the six-item feed and the like/unlike flow. Before relying on this, I still need to check that the time source gives a value in that window in the test environment.